The live streaming screen never finishes loading. When a live or replay video arrives, the screen keeps the video but never hides the spinner, never fills the tab pager, and never switches the player area to match the video type. Users see no chat, about or tool timeline tabs at all. Once a video loads, the spinner should go away and the right tabs should appear with their titles, as the video's chat settings and chapter content allow. The player visibility should update too. Retrying from the empty state should reload the same video and end up in the same place.

Today the `videoState` observer in `LiveStreamingActivity` only assigns `video = it`. The pieces needed to show content already exist. `viewPagerAdapter` is created and attached to `binding.viewPager`. `buildPagerItems` decides which pager items apply. `hasChapterContent` checks for chapters, and `updateVideoPlayerVisibility` sets up the player for a `VideoType`. Nothing calls them when the data lands, so the pager stays empty and the progress bar stays up. The fix is to run that wiring whenever a video is emitted.

I'll add one helper, called from the observer. It hides `binding.progressBar` and builds the pager items from `buildPagerItems(liveVideo.chat, hasChapterContent(liveVideo), liveVideo.chat?.enabled, false)`, storing them on `liveVideo.visibleFragments`. It passes the video and a copy of those items to the adapter, calls `notifyDataSetChanged`, and finishes with `updateVideoPlayerVisibility(liveVideo.videoType)`. The final `false` is probably the compact-view flag. Per the existing comment, About is then always added. Chat depends on `settings.chat == 1` or `enabled`, and also on `isChatEnabled == true`. A null `chat` therefore gives a null `enabled` and no chat tab, which matches the "null counts as not enabled" rule.

For tab titles I'll link `binding.tabLayout` to the pager with a `TabLayoutMediator`. Its configuration strategy is a `CallbackDispatcher2(2, this, liveVideo)`; what the leading `2` means is unclear, and the dispatcher's titling logic still needs a look. The mediator is created and attached only when `tabMediator` is null. Attaching a new one on every emission would register duplicate observers on the same pager. Reusing one mediator means a second emission, such as after a retry from the empty state, only swaps the adapter's video and items. The mediator's default adapter observer then rebuilds the tabs.

Several references here no longer match the APIs they point at, so the activity has to follow them. This is probably due to layout and model changes elsewhere. The tab view is now `tabLayout` rather than `liveTab`, both for `TabTextColorController` and for the first-tab styling walk. That walk keeps its safe casts, so a different tab hierarchy just skips the bold and colour styling. The player view is `youTubePlayerView`, used for hiding, listener removal, `release()` and lifecycle observer removal. The chat flag is `enabled` instead of `isEnabled`. The user thumbnail uses `images?.getUrl(276)` instead of `imageUrl`. The empty-state callback implements `EmptyStatesView.EmptyStateCallback` with `onRetry`, and `onAction` simply delegates to it. Both keep reloading with the same `videoType`, `videoId` and `language`.

The ordering matters in one spot. The adapter must receive `liveVideo` and its items before the mediator is first attached, because attaching populates tabs from the adapter's current count right away. The player visibility update goes last so the tabs are in place even if the player setup does something visible. I'm leaving the first-tab colour code where it is in `onCreate`. Moving it belongs with a separate fix.

A test should emit a video on `videoState` and check several things. The progress bar becomes GONE. The adapter's items equal what `buildPagerItems` returns. The tab count matches. A video with chat disabled or a null chat has no chat tab, and one with chapter content gets the tool timeline. Emitting twice should leave exactly one mediator and tabs matching the second video. Finally, triggering both `onRetry` and `onAction` should call `loadVideo` with the activity's stored type, id and language.